Several test helpers each wait for screen animations in their own way. Side-menu taps, member clicks, tab taps, a sliding panel in a gym test and a page-visibility check in a jobs test each do it differently. The test host draws no frames, so slides never finish on their own. Each copy has its own idea of what counts as movement: some look only at scroll, some only at a pager, some only at a panel's state. Slides they miss can leave views half-moved and make tests flaky. I want one shared way, used by all these helpers, to let every slide in a window come to rest before a test goes on.

Today this class has a private `settle` that steps the view tree frame by frame. Each pass idles the main looper for 16 ms and calls `computeScroll` on every view, for at most 60 frames, and stops after three frames in which `positions` does not change. Its `positions` counts scroll offsets plus `getLeft` only for direct children of a `DrawerLayout`. `Member` has a near copy that counts only scroll. `Tap` steps only shown `ViewPager`s. `GymInfoTest` loops until the panel reports EXPANDED. `EngageJobsTest` draws the root into a bitmap. The loop is the same in `Taps`, `Member` and `Tap`, but each copy watches a different slice of movement, so each misses slides the others catch.

I will move the loop into `Phone` as a public `frames(View)` and make the signals general. `positions` will add `getLeft` and `getTop` for every view, not just drawer children, so a sliding panel that moves by top offset also counts as moving. The loop will work on `view.getRootView()`, so callers can pass any view, such as a drawer or a panel, and the whole window still settles. It returns the view it was given, which keeps `shown(Phone.frames(root), text)` in `tap` as one expression. I prefer this to keeping the pager-only or state-based loops because one rule that ignores widget types covers drawers, pagers and panels alike. The limits of 60 frames and three still frames are already shared by the three `settle`-style copies, so tests keep the same timing. `GymInfoTest` loses its own 100-frame cap, which it probably never needed that long.

Here I replace the three `settle` calls, in `tap`, after the swipe in the close helper and after opening the menu, then delete `settle`, `step` and `positions`. The other callers switch in the same way. Tests should check that a tapped side-menu item is found and the drawer ends closed, that a tab's pager lands fully on its page, and that the gym panel reaches EXPANDED without its own loop.